The view-binding classes get their click listener base class from `butterknife.c.b`. The purpose of that name is unclear, and it is not the listener type ButterKnife documents. Every binding should use ButterKnife's standard click-listener base instead, so these classes build against the library's public API and are easy to read and maintain.

In this holder binding, `buttonWrt` and `buttonShowAll` each get an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `onWrtClick(v)` or `onShowAllClick()`. Because the override is `doClick` and not `onClick`, `b` probably plays the role of ButterKnife's `DebouncingOnClickListener`, which declares that abstract method. So the smallest correct fix is to import `butterknife.internal.DebouncingOnClickListener` and construct that instead, keeping each `doClick` body as it is. I could switch to a plain `View.OnClickListener`, but that would mean renaming every override to `onClick` and probably losing the debounce, which changes how the buttons behave.

The same pattern appears in many binding classes, so they all need the same edit. Some import `b`, as `ToolTipDialog_ViewBinding` and `OrdersListFragment_ViewBinding` do. Others write the full name inline, as `ProductsFragment_ViewBinding` does with `new butterknife.c.b()`. I must drop the old import everywhere so no reference is left behind. A successful compile is the main check. Beyond that, a test should confirm that tapping each bound view still calls its target method exactly once.